The all-cargoes view model relies on the Java-style PagingLiveData.cachedIn helper for its paged cargo and special-cargo lists. Its accept and ignore calls return LiveData whose type is only inferred, and that inferred type follows the repository's nullable DynamicResponseNoContent? result. Callers, including the reworked cargoes screen, should see a clear non-null response type and idiomatic paging caching. This should come without any change in when results are fetched or how they are cached for the life of the view model.

Today the cargoes and specials LiveData switch-map their trigger LiveData into repository paging sources and wrap each with PagingLiveData.cachedIn(..., viewModelScope). That is the static helper form. The Kotlin extension cachedIn on LiveData<PagingData> does the same job and reads as a chain off the repository call. So I'm swapping the import to androidx.paging.cachedIn and writing repository.allCargoes(it).cachedIn(viewModelScope), and the same for getSpecialCargoesResult. Caching still lives in viewModelScope, so loaded pages survive while the view model lives, as the existing comment says.

The accept and ignore builders have no declared return type. Their type is inferred from repository.accept and repository.ignore, which currently return ResourceTest<DynamicResponseNoContent?>. The repository is being tightened to the non-null ResourceTest<DynamicResponseNoContent>, since a successful call wraps the api response directly. I'll state LiveData<Event<ResourceTest<DynamicResponseNoContent>>> explicitly on both. That needs the DynamicResponseNoContent import here, and it keeps the public contract from drifting silently if the repository changes again. The bodies stay the same: emit a loading event, then the repository result.

Other callers need a look. The fragment observing accept and ignore probably has null checks on the content that are now unnecessary or that clash with the new type. Any other consumer of states should be checked the same way. A test should pin down two things. First, accept and ignore each emit loading and then the repository's result wrapped in Event. Second, switching cargoesItem or historiesType still yields a fresh paging stream cached in the view model's scope.